In the stranger gift list, a countdown item shows the wrong progress after scrolling. A recycled row keeps reacting to ticks for the user it first displayed, not the user it currently shows, so its sector progress freezes or updates with another user's time. Each row's countdown should follow whichever user is bound to it right now.

In the bind path I set the progress from the user, reset the shared MultiCountdown counter for that user's unique id, and create a CounterListener only once per holder, when countdownListener is null. That anonymous listener captures the local `user` from the first bind. After the holder is recycled for another user, later binds reset the counter but leave the listener in place. The listener still compares each tick's uniqueId against the first user's id, writes mRemainTime into that stale object, and sets the progress view from it. The row's current user never gets its ticks reflected, and an old row can paint another user's progress. The existing comment even says the listener keeps the user and holder from the first bind.

I don't want to recreate or re-register the listener on every bind, because registration with MultiCountdown probably accumulates, and I'd need to check unregistering. The smaller fix is to store the bound user as a field on GiftItemViewHolder, assign it on every bind, and have the listener read itemViewHolder.user at tick time. The completion path at zero, which reports adapter position minus one, should keep working, but I need to check that nothing else in it still uses the captured user. A test should bind one holder to user A, rebind it to user B, fire ticks for both ids, and assert that only B's time and progress change.